Two problems on the main map need fixing. First, when a rider with an active bike rental taps "extra time" at a bike station whose map feature has no station id, the error toast appears, but the "loading" dialog stays on screen and covers the map. Second, if the map options filter panel is opened and then closed before the GeoServer has sent its categories, the late answer is treated as an error and logged as one. The user should see only the toast, with no stuck loading dialog, and a late categories answer should cause no error. Both cases need tests.

Start with the bike station slider. In BicingSlideUpFragment, addExtraTime calls showLoadingProgressBarDialog with the time_credit_loading string and then constructs a RequestTimeCreditTask with mModel.getStationId(). The comment there says all three task callbacks hide the loading dialog before they show their own result. Constructing the task can also throw BicingTask.StationIsNullBicingException. That catch block logs to Crashlytics and shows the error_bicing_reserve_station_id toast, but it never hides the dialog. A feature that arrives without STATION_ID therefore leaves the spinner up for good. The fix is one call to hideLoadingProgressBarDialog in the catch, placed before the toast, plus a comment update so the invariant stays documented. I could instead check the station id before showing the dialog. But the exception is already how the task reports the problem, and moving the dialog would change the ordering for the normal path, so I'll keep the dialog where it is.

The filter panel problem is a lifecycle problem. FilterFragment.onGeoserverReady calls updateUI unconditionally. When the categories come back after the fragment has been detached, building the list needs a context that no longer exists. The failure probably surfaces through GeoserverManager's error logging. Guarding on getContext() != null is the smallest fix. The other option is to unregister the listener when the fragment detaches. That needs a look at how GeoserverManager holds its listeners, and the null check covers the case whatever the registration looks like. When the fragment is reopened it builds its UI from the categories it already has, so skipping this callback loses nothing.

The same late-answer pattern shows up in AnnulationFragment. Both GetFinesCitiesTask callbacks go on to show a cities dialog or a progress bar even after the activity has gone. Each of them should return early when getActivity() is null. GetFinesCitiesTask also keeps a static cache. FreshProcess has to clear that cache between tests, otherwise one test's cities would answer the next test instantly, and its Javadoc list needs to mention the fines cities.

The first test covers the extra-time case. It signs in a user, activates BICING for them, and rents bike M101 so that the extra-time button appears. It opens the main screen and passes showsInfoSlider a BicingSlideUpFragment built from a GeoJsonFeature whose properties have ADDRESS but no STATION_ID. It waits until btn_extra_time is visible and clicks it. It then waits for the latest toast to equal the station-id error and asserts that no dialog with time_credit_loading text is left.

The second test covers the late categories. It calls GeoserverManager.removeAll so the categories have to be fetched again. Holding the TestServer state lock stops the server from answering. While the lock is held, the test opens the main screen and the map, taps fab_maps_options, idles the looper, presses back and idles again. After the lock is released, the test waits for GeoserverManager.hasCategories, then waits two more seconds so any late callback has time to run, and asserts that ShadowLog has no ERROR entries for the "GeoserverManager" tag.

The TicketAnnulationActivity tests use the same lock trick. One leaves the screen before the cities are answered, and the other taps the city field first and then leaves. The pass condition is that the process does not crash during the two-second window after the lock is released.